The lock-screen code still calls the numbered helper classes AppContext2, Logger2 and AdUtils2. Those names say nothing about what the classes are for, and they make the code harder to read and search. The lock screen window, watchdog, config fetching, alarm scheduling and receiver registration should use the plain helper names instead. The lock screen's behaviour and log messages must stay exactly as they are.

Today LockScreenWindow captures its static context from AppContext2.getContext() when the class loads. Its showLockScreen goes through several early returns before adding the view: lock function off, VIP user, lock not in use, and AdUtils2.isCanShowAd() false. Each return is logged through Logger2. After the view is added, the show event goes out through AppContext2.getEventTracker(). I want these to refer to AppContext, AppLog and AdUtils with the same method names and arguments, so the checks, their order and the Chinese log strings stay exactly as they are. The one open question is that AppContext, AppLog and AdUtils must really expose getContext, getEventTracker, log (with a Throwable overload) and isCanShowAd. That probably lives in the helper classes themselves, and I still need to check it there.

The same rename has to happen wherever the numbered names appear: LockWatchdog, ConfigManager, AlarmScheduler, ReceiverManager and any other callers. Otherwise the build breaks once the old classes go. While I'm in AlarmScheduler I'll swap the raw literals 0, 43200000L and 536870912 for AlarmManager.RTC_WAKEUP, INTERVAL_HALF_DAY and PendingIntent.FLAG_NO_CREATE. Those constants should carry the same values, so the alarm stays a 12-hour repeat. The static context fields still depend on the context being set before these classes load. The behaviour has no real branch to test, so a compile plus a check that the show event and the early-return logs still fire is enough.